This screen still imports ApiClient, ToastUtils and JsonUtils from old package paths, and it imports WebActivity from the old webview module. Those classes now live in other packages, so the screen does not compile. Its imports should point at the classes' current homes, with no change in behaviour.

This file still pulls ApiClient and ToastUtils from common.app.core, JsonUtils from common.app.core.util, and WebActivity from vip.qnjx.v.module.webview. The rest of the project has moved. Other screens now import ApiClient from main.app.core.api, ToastUtils from app.shared.core.util, and WebActivity from vip.qnjx.v.ui.activity. JsonUtils is already used from app.media by the config fetch job. So the stale paths are probably the only reason this file breaks.

I am only retargeting imports and leaving the call sites alone. ConfirmDialog and LinkParser stay under common.app.core.util, because other screens still import ConfirmDialog from there. I still need to check that LinkParser really still lives there. Anything that opens WebActivity here should keep working, but any use of a WebActivity companion or launcher field needs a look, since one caller now goes through WebActivity.Companion. A clean build is the real test, plus one pass through a path that opens the web screen.